The list diff callback and the adapters that use it extend opaque types such as b_2 and B_2 and override methods with single-letter names like a, b, e and f. That makes it hard to tell which compares item identity and which compares contents. They should use the standard RecyclerView diffing and adapter classes, with their usual method names, so the code reads and behaves as ordinary RecyclerView code.

ItemDiffCallback extends b_2 and overrides a and b. The doc comments make their roles clear: a compares whole items, using equals for DVDBrandEntity, and b compares a key, so items with the same key count as the same even when other fields differ. Those are the contentsTheSame and itemsTheSame contracts of DiffUtil.ItemCallback. I'm rebasing the class on DiffUtil.ItemCallback<Object>, renaming a to areContentsTheSame and b to areItemsTheSame, and leaving the kind switch and the cast for each kind unchanged. Object is the right type argument because one callback serves several item types, and kinds other than 0, 1 and 2 fall back to Strings. Getting the mapping backwards would quietly break animations and change payloads, so I'm going by those comments and not by letter order.

The adapters that hold a DIFF_CALLBACK (TextAdapter, IconAdapter, ColorAdapter, and probably others) have to move to ListAdapter<Object, RecyclerView.ViewHolder> at the same time. Their e and f become onBindViewHolder and onCreateViewHolder, and differ.f becomes getCurrentList(). A test should check that same-key items with changed fields report same-item but not same-contents.